The firm-account binding screen uses bare numbers as request codes. It sends 4096 for a bind request and 1 for an unbind request, then matches the same literals in the result callback. Only comments say what these numbers mean, so they are easy to mistype or let drift. The bind and unbind request codes should be named, shared values, with behaviour left unchanged.

Today the activity calls iscLoginModel.bindingISC with a final request-code argument. It passes "1" as the flag with code 4096 for binding, and "0" with code 1 for unbinding. onSuccessBack then switches on requestCode with case 1 and case 4096. Nothing ties the literal on the sending side to the one in the switch apart from the comments ("4096: binding request", "sent with request code 1"). If one side changes, the result falls through silently. The only visible effect is that the loading dialog is dismissed with no toast and no finish. The fix is to refer to both codes by name on both sides. I want the names to live on ISCLoginModel, since that class owns the request. A private constant in this activity would leave any other caller of bindingISC still guessing at the numbers.

The constants have to be compile-time constants so they work as switch case labels. That means static final primitives, which probably requires a small addition to ISCLoginModel that still needs a look. Their values must stay 4096 and 1 so behaviour is identical. Another case in this switch, or in onFailureBack, may also hard-code these numbers, and that should be checked. A test should confirm that a bind result still shows the message and updates state, and that an unbind result still finishes the activity.